Looking up a scene's name by its id goes through several differently named helpers on SceneBean, depending on the screen: findNameById, findSceneName, getSceneName and findName. Callers should use one consistent lookup so settings screens behave alike and stay easier to maintain.

In this activity, scene names are resolved in two places, both through SceneBean.findNameById(scenes, id). One is the key-config dialog when action a == 400 and keyConfig.id is non-zero. The other is the list label for item.a == 400, where findById is also used to get the room. Other activities do the same lookup under other names, such as findSceneName in the Ebelong settings and getSceneName in the AV settings. I am consolidating SceneBean around a single getNameById, and every caller has to follow, or the build breaks once the old names are gone.

This file only swaps the call name. The id != 0 guard in the dialog stays, and so does the use of findById with getRoom. I still need to check that getNameById's result for an unknown id matches what findNameById returned before, for example null versus an empty string. A test should pin down that a known id gives the scene's name and that a missing id gives the same fallback as before.